When frames must be scaled to the movie size, the JPEG-to-MOV converter reads each source image from disk a second time, although its bytes are already in memory. Each frame should be read once, and the scaled frame should come from those same bytes.

In the scale branch of CL_JPEGToMOV, the frame is decoded with ImageIO.read on a new File built from files.elementAt(next). That image is drawn into a TYPE_INT_RGB BufferedImage sized to format.getSize(), encoded back to "jpg", and stored in data. data already holds something before this branch, probably the raw bytes of that same file. So the scaled path does a second disk read of the same image. That costs extra I/O per frame, and the file could change or disappear between the two reads, so the frame could differ from what was loaded, or the read could fail.

I'll decode from a ByteArrayInputStream over data, which needs the java.io import. Reading from the path again would also work here, but I want one source of truth per frame. If the bytes can't be decoded, ImageIO.read still returns null, just as it would for the file. I should check how data is filled earlier to make sure it holds the file's full contents. A test should check that a scaled frame comes out right even when the source file is removed after the first read.